The update detail screen on the phone is nearly read-only. Beyond editing the basics, adding an entry and turning the update into an issue, a caseworker cannot do anything with it in the field. They cannot set the resident's status, act on a follow-up reminder, manage linked contacts, add or tick off items, edit or delete entries, attach a photo or file to the update, set the resident's reference or link an existing issue. They have to go back to the desk to do these things.

There is also a sync gap. A new entry without a photo just sits there as "waiting to sync" even while the account is live. The screen should offer all of these actions, and it should show sync feedback too.

Today the screen decodes the cached items and entries and lists them as plain text. UpdateDetailForm has only None, Edit, Entry and Issue, and their button labels come from a `when` with an `else` fallback. There is one launcher, used only for a new entry's photo. After an entry is saved, `pendingEntryPhoto` is set only if a photo was picked. So an entry without a photo never triggers anything, and it stays local until some other sync runs. The "Their reference" field sits inside UpdateEditForm and is sent back as part of the full edit payload.

The need is mostly missing surface. The view model and repository are gaining calls for primary contact, reference, resident status, items, action entries, attachments, reminders and linking an existing issue, and the screen has to reach them.

I'll put new cards in the same Column. Contacts come from `cachedLinkedContactsJSON`, with make/clear primary and unlink on each, and chips to link any known contact that isn't linked yet. Items get per-item buttons. Entries get edit, photo and delete buttons. Files come from `cachedAttachmentsJSON`. Resident status chips appear only for ResidentContact records. Snooze and dismiss appear when there is a `followUpDate`. Item, Reference and LinkIssue join the enum. Giving each enum value its own label removes the `when`, which would otherwise need another branch for every new form.

A picked file can now be meant for four things: a new entry, an existing entry, the update's photo, or a general file. I could register four launchers. Instead I'll keep one GetContent launcher and hold a small sealed target in state, set just before `launch`. That keeps one result callback and makes the routing explicit. A null uri (the picker was cancelled) returns early, so no target ever gets called with nothing. Photos still go through AndroidPhotoStore, and general files through AndroidAttachmentStore.

For new entries, I'll always record the saved id together with an optional photo, and wait until that id appears in `localEntries`. Then the entry goes with its photo, or, with no photo and `session.hasLiveAccess` set, it triggers `syncOutbox`. The state is cleared before either call, so the effect can't fire twice.

Some other things have to move at the same time. The reference gets its own form, which saves a blank value as null to clear it. UpdateEditForm loses the field but keeps sending `update.referenceNumber.orEmpty()`, so a general edit doesn't wipe it. Marking an item done or reopening it sends the whole item back with only the status changed. That needs a helper that copies every field, contact id included, so that an edit doesn't blank the item's detail, method or due date. A new item is a "task" on a WorkUpdate and a "concern" otherwise. LinkIssue offers only issues that have a `remoteID`. The screen should also show `syncFeedbackMessage` and `syncFeedbackError` next to the status and error messages, because the outbox sync now reports back there. The view model and client methods named here still need checking for the exact signatures I call.

Tests should cover these points:
- After a cancelled pick, nothing is sent.
- Each pick target reaches the matching view model call.
- An entry saved without a photo while live leads to one outbox sync.
- With a photo, the entry leads to exactly one attachment call.
- Saving the edit form keeps the existing reference.
- Toggling an item sends "done" or "todo" with every other field unchanged.